Text fields that are meant to have no width limit, with maxWidth set to -1, do not accept typed characters at all. Characters entered by tapping can also slip past the width and length limits when they follow a keypad press. A width of -1 should mean "no width limit", and every character that is added should respect both limits.

Right now both early returns in MultiTapField compare label.width >= maxWidth directly. When maxWidth is -1, that comparison is always true, so the early return on firstKey blocks every new character. The inner branch for pending or masked input is no better: it requires maxWidth != -1 before appending, and its own comment admits that nothing is appended in that case. So an unlimited field is really a dead field. appendChar has a separate problem. It only checks the limits when firstKey is set, so a tap that follows a keypad press can grow the text past maxWidth or maxLength.

I'll treat -1 as "no limit" everywhere, the same way maxLength already treats it. That means guarding the width comparison with maxWidth != -1 in both early returns, and turning the inner condition into maxWidth == -1 or there is room for one more glyph. appendChar then drops the firstKey gate, because every tap adds a character and cycling never goes through it. Cycling in the key handler should still replace the last character when the field is full.

Tests should pin down four things. A field with width -1 accepts characters, including in masked mode. maxLength is still enforced on such a field. Tapping right after a keypad press stops at the limits. Cycling still works on a full field.